The index file apparently has settings for case-sensitive keys and values, but the main operations ignore them. Adding, finding, listing and removing entries treat "Foo" and "foo" as different even when case-insensitivity is configured. Lookups and removals should match regardless of case whenever the index is configured that way.

The class has caseSensitiveKeys and caseSensitiveValues flags. However, removeKey, addEntry, find and listKeys pass the caller's key (and value, for addEntry) straight into the entries map. Storing and lookup are therefore always exact-case. An entry added as "Foo" cannot be found as "foo", even when the index is meant to be case-insensitive. I want to normalize at the public entry points by lowercasing the key when keys are case-insensitive, and lowercasing the value in addEntry when values are case-insensitive. Lowercasing on the way in keeps the map simple. The alternative is scanning with equalsIgnoreCase on every lookup, which would lose the hash lookup and could still leave duplicate keys that differ only in case.

The map's case convention has to match on every path. So I should probably check whether loading from disk or other methods that fill the map also lowercase. If they don't, existing mixed-case data would become unreachable. toLowerCase without a locale depends on the default locale, which is worth keeping in mind. A test should add "Foo" with a mixed-case value under insensitive settings. It should then check that find("FOO"), listKeys and removeKey("fOO") all hit the entry. It should also check that with case-sensitive settings the keys remain distinct.